The feedback action calls `getString` with raw integer resource IDs for both the email subject and the chooser title. These numbers break silently whenever resources are regenerated and say nothing to a reader. The feedback flow should refer to its strings by name, so it keeps working and stays readable.

In `MainActivityScreenNavigator`, the feedback method tracks the FEEDBACK action. It then builds an email intent with `IntentUtil.sendEmail` and launches a chooser. The subject comes from `mActivity.getString(2131624022)` and the chooser title from `mActivity.getString(2131624045)`. Those are hard-coded values from the generated R class. If the resource table is regenerated, for example after a string is added, they can point to the wrong string or to none. The compiler cannot catch that.

The fix is to reference `R.string.feedback_subject` and `R.string.msg_choose_email_app` by name, matching how `R.string.app_name` is already used elsewhere. The other classes need the same cleanup, and some of them need the `com.rey.wallpaper.R` import. I still need to check that this class already imports R. I also need to confirm that both string names exist in the resources. The values in them may need a look so the subject and chooser text stay what users currently see. The try/catch around `startActivity` stays as it is. A test should check that the intent's subject equals the `feedback_subject` string and that the chooser title equals the `msg_choose_email_app` string.